Sharing a watch face .bin file to the app, or opening one from a file manager, does nothing useful. A share puts the file in the stream extra, not in the intent data. A file manager usually hands over a content URI, which has no local path. Both paths should install the face the same way a plain file URI already does, so users don't have to hunt for the raw file path.

Right now `run()` in WatchFaceHelper accepts ACTION_VIEW or ACTION_SEND with a type, but it only ever looks at `getIntent().getData()`. An ACTION_SEND share carries its file in EXTRA_STREAM, so the data is null and the activity just finishes. For a content URI, the code builds `new File(uri.getPath())` from a path that names no real file, so the exists/canRead check fails and it logs "Can't read file" and quits. I want to pick the URI from EXTRA_STREAM for ACTION_SEND and from the data otherwise. If the URI has the content scheme, I copy its bytes through the ContentResolver into a file in the cache dir and continue from there. If the copy throws, I delete the partial file so the existing readability check ends the activity cleanly. I'm not rewriting the install step to stream directly, because copying into a real file keeps the rest of the flow, which expects a File, unchanged. The .bin extension check still uses the URI path, so a content URI whose path doesn't end in .bin is still rejected. That's acceptable for now.

In the test I'll confirm that both intents resolve to WatchFaceHelper through the manifest. The intent filters may need a look there. Then I'll check the installed bytes. A shared file URI should overwrite the first target. A registered content stream with byte 6 should land in the local target.